The bus shift list screen no longer builds against the reorganised shared code. Its ticket base activity now lives in a different package, and the ticket presenter base is generic. The city info, the calendar fragment, the bus list presenter and the page-type enum are all read as Kotlin properties rather than through getter methods. The quick-back popup also needs a reliable view to anchor on when it opens at the top of the screen. I want this screen to compile and to behave exactly as before: the truncated route title, the back handling, the popup and the calendar launch.

Right now the activity extends BaseTicketActivity from the old mvp package. Its initPresenter is declared to return a plain BaseTicketPresenter. It reads getDisplayAlias() from the from and to cities, isBackHandled() from the calendar fragment, getHomeConfigDao() from BusShiftListPresenter, and getValue() from PageType.MAIN_BUS_CALENDAR. The neighbouring files in this same effort are moving imports into new packages such as popup and commonlisteners, and renaming fields. So these references probably no longer resolve. This file needs the same treatment or the module won't compile.

The import fix is simple: BaseTicketActivity now comes from the base package. The BaseTicketPresenter import stays where it is. The presenter base probably takes two type parameters now, and this activity only hands back a BusShiftListPresenter and keeps casting mPresenter itself. So I declare the return type as BaseTicketPresenter<*, *> rather than naming concrete arguments, which leaves the existing casts alone. Naming them would only help if the base activity were generic too, and it isn't, since the class still extends BaseTicketActivity() with no type arguments. For the accessors I switch to property syntax: displayAlias, isBackHandled, homeConfigDao and value. This keeps the behaviour and just matches how those types are now exposed. I leave getBizTabs() on the home config as a call, since that call doesn't need to change.

The back popup now opens with showAtLocation(backPopup.parentView, Gravity.TOP, 0, 0). I'd rather not depend on parentView at all. It is unclear whether that member still exists on QuickBackPopup, or whether it is always set by this point. The activity's window decorView is attached whenever the activity is alive. Here that is already guarded, because the popup only shows after the !backPopup.activity.isFinishing() check. So I anchor on backPopup.activity.window.decorView. The isShowing branch still dismisses first, and the popup is still cached in this.backPopup.

Edge cases stay as they are. Both city aliases are nullable. The truncation still keeps the first 7 characters and adds "..." only when the length is over 7. toCity is still null-checked before its alias is read. The back condition still treats a null calendar fragment, or one that did not handle back, as the cue to show the popup. It still uses the non-short-circuit or with the !! on calendarFragment. I only change isBackHandled to property access in that expression. The calendar intent still carries selectDate and a pageType taken from MAIN_BUS_CALENDAR. BusShiftListPresenter probably also needs a look, to confirm it really exposes homeConfigDao and fromCity/toCity as properties in its new form.

A test should pin down the visible behaviour. With a from alias longer than 7 characters, the title shows the first 7 plus "...". With a short alias or a null toCity, the title is handled without a crash. Pressing back while the calendar fragment doesn't consume it shows the quick-back popup at the top, and pressing again dismisses it. The launched calendar intent carries the same pageType value as before. Beyond that, compiling the module is the main check that every moved reference resolves.